When a payment does not succeed, the game's pay listener is often never told. This happens when the user backs out of the web pay page, when the web page returns something other than success, and when a mini-program order check reports it unpaid. In those cases the game waits forever. The pay listener should always hear either success or error before the pay screen closes.

Also, a network failure leaves the pay progress dialog stuck on screen. Tapping pay again while a request is still pending sends a duplicate request. Neither should happen.

In the result handler for the web pay page, PayActivity shows a "支付成功" or "取消支付" toast and then calls finish(). It only calls RaldaTorSDK.iPayListener.success() in the order-check path when state == 1. Every other outcome closes the activity without telling the listener: a cancel toast, a result with no data (such as pressing the web view's back button), or a non-1 state. I'll call iPayListener.error() on each of those branches, and success() on the web success branch, so every finish on these paths carries exactly one callback. Tests that record callbacks as "+" and "-" need updating. The mini-program unpaid run now expects "-", and later totals gain a leading "-".

Error(int) only toasts "网络中断,请检查网络！". The payDialog shown by getPay() stays open and payBtn keeps its pressed background. I'll dismiss the dialog and restore the "raldator_paybtn_back" drawable there, but only if the dialog is showing, so a stray error after dismissal only shows the toast.

For repeat taps, getPay() should return early while payDialog is showing. That check is cheaper than disabling the button, because the dialog already marks an in-flight request.

Tests should cover three things. First, pressing back on the web view yields "-" and finishes. Second, a "success" result yields a toast and "+". Third, after stopping the server, a pay attempt toasts the network message and the latest dialog is no longer showing.